Redeeming vouchers in the product voucher screen misbehaves in several ways. When a voucher is rejected, the "rollback" still keeps the rejected voucher in the cart, so it is sent again with the next price request. An empty cart response, or a response where the redeemed voucher cannot be matched back, can crash the screen instead of showing the normal voucher error. The product choice dialog also crashes if one of the offered products cannot be loaded locally. All of these cases should show the usual error or skip the missing product, and leave the cart as it was.

When a voucher is submitted, the fragment adds a new `ProductGroup` to `previousCartPriceRequestBody.getCart()` through `addVouchers` and then sends the price request. If the server rejects the voucher, the error branch shows a dialog and calls `setCartPriceRequestBody(previousCartPriceRequestBody)` and `setCartPriceResponse(previousCartPriceResponse)`, which the comment calls a rollback. But the object I roll back to is the same one I just changed. The rejected voucher stays in its cart, so the "previous state" is not the state from before the request.

The simplest fix is to take a snapshot of the voucher list before `addVouchers` runs and put it back on rollback. I copy it into a new `ArrayList` instead of keeping a reference, because `addVouchers` probably appends to the same list instance, and a reference would change along with it. If `getVouchers()` returns null, I store null and restore null with `setVouchers`, so a cart that had no vouchers goes back to having none rather than an empty list. I keep the snapshot in a field, `previousVouchers`, because the response comes back in a separate callback. I considered deep-cloning the whole `Transaction`, but that would mean copy support for a model I don't want to touch here. Only the voucher list is changed before the request, so only that list needs restoring.

The response handler has two crash paths. First, when the handler gets no cart at all (`cart` is null), the code goes straight on to `cartResponse.getCart().getSummary()`, which probably throws. I check for that first. In that case I show the standard voucher error title and message from `StringResources`, restore the voucher snapshot, reset the request body and response, and return. This is the same recovery as a rejected voucher, because from the user's side the voucher was not applied.

Second, on success the code loops over the returned groups to find the matching `productGroup` and breaks when it finds it. If nothing matches, `productGroup` is still null and `handleCartItem` receives it. I guard that call and show the same error dialog instead. This keeps `handleCartItem` free of null handling and keeps the user-facing message the same.

The product choice dialog builds `names` by calling `ProductDao.loadProduct` for each `ProductRef` and then `getTicketName()`. A product that is missing locally returns null and crashes there. Just skipping it would break the stated rule that the chosen index matches the same position in the list given to `ProductChoiceClickListener`. So I build a parallel `availableProducts` list alongside `names` and pass that to the listener. The two lists stay aligned by construction, and I update the comment to name the new list. The branch that goes straight to `showSummaryFragment()` is left as it is.

Tests should cover the following. After a rejected voucher, the cart's vouchers equal the list from before the submission, and a cart that started with null vouchers goes back to null. A response with no cart shows the error dialog and restores the state without throwing. A success response with no matching group shows the error and does not call `handleCartItem`. In the product choice dialog, when one product in the middle fails to load, picking an item passes the correct `ProductRef` to the listener, so the indexes still line up after the skipped entry.